On the speaker clean end screen, leaving early (for example by tapping the back button, iv_black) destroys the activity, but the clean keeps going. Sound keeps playing, the phone keeps vibrating, scheduled steps still fire, and the music volume stays at the raised level. Leaving before the end should stop the clean at once and put the user's original volume back.

Right now onDestroy in AMZSpeakerEndB only cancels the Lottie view and clears its drawable. The handler keeps its pending callbacks. The mediaPlayer is never released. The vibrator is not cancelled. audioManager is never reset to originalVolume. So when the activity dies before the clean finishes, the tone and buzzing go on and the user's volume stays high. In onDestroy I clear everything on the handler with removeCallbacksAndMessages(null), release the mediaPlayer and null it so it is never released twice, cancel the vibrator, and set STREAM_MUSIC back to originalVolume with no flags so no volume UI pops up. SpeakerCleanEndActivity already does this through releaseResources. I could add a similar helper here, but the teardown is short, so I put it inline in onDestroy. I still need to check that vibrator and audioManager are always set before the activity can be destroyed, because I call them without null checks.

While I'm in this file I replace the unclear Lottie calls: f() becomes playAnimation() and d() becomes cancelAnimation(), the same as the other screens. I also drop the unused ContextCompat lock line and its import. A test should finish the activity in the middle of the clean and check three things: no more handler callbacks run, the player is released and vibration stops, and the music volume equals originalVolume.